The submit-question test for fans presses the answer checkboxes and the submit button with performClick(). That call skips the touch path a real finger goes through. The test should drive the page the way a user does, with actual taps, so it catches breakage in touch handling and not only in click listeners. It should keep checking that the server stores the proposed question with optionB as the answer.

Right now the test fills in options A–D and then calls performClick() directly on cb_option_a, cb_option_b and tv_submit. After that it waits for the page to finish and checks the new row in proposedQuestions. performClick() calls the listener straight away, so a view that is covered, not laid out, or handling touch events wrongly would still pass. Other tests in the suite, such as the designer-application and H5 share tests, are moving to launcher.Launch.tap, and this one should do the same.

As I understand it, a tap sends touch events, and the click those events post may not run until the main looper is drained. So I'm adding a small private static tap(View) helper that calls launcher.Launch.tap and then idles the main looper with Robolectric's shadowOf. It matches the helper in the designer test. I inline the fully qualified names rather than add imports. The idle matters most for the checkbox taps, because the isEnabled assertions right after them read state synchronously. For submit, await(page::isFinishing) already waits, but going through the same helper keeps things uniform. The test still checks that submit turns off when A is unticked and back on when B is ticked, that starId is "1001", and that the stored answer is "optionB".